When the title bar is set to overlap the status bar, each call to setLayoutParams makes it taller by the status bar height and pushes the top padding down again. Layout code that re-applies the same params ends up with a growing bar and content sliding lower. With MATCH_PARENT or WRAP_CONTENT heights the adjustment turns the size flag into a meaningless small pixel value. Separately, setRightText(null) crashes. The status bar allowance should apply once, leave MATCH_PARENT and WRAP_CONTENT untouched, and setRightText(null) should simply hide the right text instead of throwing.

In cover-toolbar mode, setLayoutParams adds StatusBarHelper.getStatusbarHeight to params.height on every call. It also calls setPadding with getPaddingTop() plus the status bar height. Nothing records that this has already happened, so repeated calls keep stacking both the height and the top padding. The height addition also runs on the negative flag values: WRAP_CONTENT (-2) plus a 72 px status bar becomes a fixed 70 px, which is wrong. In setRightText, the visibility check already handles null through TextUtils.isEmpty, but a later line calls text.length() directly, so a null argument throws after the view has been hidden.

For the height, I only grow positive values. A flag height then keeps its meaning, and the top padding alone makes room for the status bar. To avoid growing twice, I remember the height I produced in a field. If the incoming params is the same object as getLayoutParams() and its height still equals that stored value, I skip the growth. A fresh params object from the caller gets grown. If the caller changes the height on the existing object, the value no longer matches, so it is treated as new too. A single "already adjusted" boolean for the height would miss that case, which is why I compare the value instead. The padding is different: the view keeps it across calls, so a one-time boolean is enough. The left padding is still reset to 0 as before, and right and bottom are kept.

For setRightText, I add a null check before length(). A null text then falls into the short branch: 14sp, GONE visibility, and setText(null), which a TextView accepts.

Tests should check several things in cover mode. Calling setLayoutParams twice with the same params grows the height and the top padding exactly once. A new params object with a positive height is grown. WRAP_CONTENT and MATCH_PARENT come back unchanged while the top padding still grows once. With isCoverToolbar false, nothing changes. A test should also check that setRightText(null) does not throw, leaves the view GONE, and sets the size to 14sp, and that a three-character text still gets 12sp.